Text chunks can only hold text, so a paragraph cannot place a small image inline with its words. We want a chunk that shows an image in place of text, shifted by given x/y offsets, so that line layout can place and wrap it like one character. Chunks must also fit the reworked element interface, in which elements are processed by a visitor instead of passing a filter.

Today Label only carries a content buffer, a font and attributes. Its accepts(FilterItem) returns true unconditionally, and size() returns 1. The Filterable interface now takes an ElementVisitor in accepts. Its documentation says that an element that is not a list reports its type code as size(), and getType() defaults to size(). To keep that consistent, a chunk's size() should return type(), which probably is the method that returns 10 just above. Anything that still relies on a chunk's size being 1 needs a look. accepts should hand the chunk to visitor.visit(this) and report false when the visitor throws WrappedException, rather than letting the exception escape. This matches how ParagraphBase now delegates to accept(visitor).

For images, the new line layout reads the image and its offsets from each chunk. A text chunk must answer null. I am making the image chunk a plain Label whose content is the object replacement character U+FFFC in a default Font2. That way length, emptiness checks and splitting treat it as exactly one place on a line, and I don't need a separate element type. LineChunk's split moves an image whole to the next line when it doesn't fit. Tests should check that an image chunk's content is that single character and that the getters return the image and offsets. A text chunk should report a null image. accepts should return the visitor's result and return false on WrappedException. size() should equal the chunk's type code.